The header block holder in the article list no longer compiles against the current HeaderBlockModel, whose constructor parameter names have changed, and against HeaderBlock, whose timestamp is no longer a Long. The header (category, date, light and dark icons) needs to render again.

HeaderBlockHolder maps a HeaderBlock into a HeaderBlockModel. Today it passes categoryName, timestamp, lightIconUrl and darkIconUrl as named arguments, and it hands viewData.timestamp straight to Instant.fromEpochSeconds. The model now expects category, date, lightIconImageUrl and darkIconImageUrl, so the named arguments no longer match. The timestamp field is probably an Int now, and fromEpochSeconds wants a Long. This looks like part of a wider package and API alignment; nearby files are also moving imports to core and metrics api packages.

I will keep the mapping logic as it is. I only rename the arguments and convert with toLong() before building the Instant. The icon URLs still come from the first entry of categoryIconUrls, and each falls back to an empty string when the list is null or empty. That fallback behaviour must stay. A test should check that a known epoch-seconds value turns into the right date, and that a missing icon list gives empty light and dark URLs.